Logging in fails when a username or password contains characters such as &, =, +, spaces or non-ASCII text, because the values are sent into the login request unchanged and the server gets the wrong credentials. Separately, one request method leaves its response stream open on some paths. Both should work reliably, with credentials arriving exactly as typed.

The account auth lookup builds targetURL by joining the raw username and password into the query string after the "account_auth" base URL, then calls doGet2. Any reserved character in either value changes how the query is parsed. A password holding & or = splits into extra parameters, and a space or multibyte character may be rejected or mangled. I'll pass both values through URLEncoder.encode with "UTF-8" so each arrives as one intact parameter. deviceId comes from Constants.deviceNum and probably needs no encoding, but that is worth checking. URLEncoder turns spaces into +, which standard query parsing accepts. The UnsupportedEncodingException it can declare should already be caught by the surrounding try, though I'll confirm.

In the later method, closeQuilty(xml_stream) runs only in the branch that reads the error stream and returns. Other returns and the exception path that throws WSError never close the stream. Moving the call into a finally block closes it on every exit. This requires xml_stream to be declared before the try, and closeQuilty should tolerate null, both of which I still need to check. A test should log in with credentials containing &, =, + and spaces and assert that the server receives them unchanged.